The screen helpers still point at the old data.Channel and eu.inmite.lag.radio.evropa2.AppConfig. The channel model now lives under app.model, exposes its station identifier as radioCode, and AppConfig has moved to app.coroutine. Update the pager swipe and scroll code so it builds and keeps mapping pages to stations.

collectPageSwipes runs a snapshotFlow over the album pager's current page. It subtracts config.getDefaultE2RadioPagerIndex(), takes the result modulo channels.size, and emits channels[index].code. The result is debounced by 350 milliseconds and then collected. The shared model it relies on has moved, so the imports of data.Channel and the old AppConfig no longer resolve, and the code property is now radioCode. I am only retargeting the imports and swapping code for radioCode. The index arithmetic and the debounce stay as they are, because moving the types should not change which channel a page maps to.

Other files need the same edit. scrollToPlayingChannel compares it.code against the current pager code, and that has to become radioCode. The background-image effects import AppConfig, and the AppConfig extension that loads the player background needs the new package too. A useful test maps page 12, with a default index of 10 and three channels, to the channel at index 2, and checks that its radioCode is what gets collected.